The GL texture classes look up the GL pixel-format enum for a texture's pixel format through a helper separate from the mapping the texture pipeline already keeps. With the pixel-format constants being reorganised, two places now answer the same question and can drift apart. I want the rectangle texture, the 2D and cube textures and the shared mipmap code to use the single existing mapping. Every upload, sub-image update and storage allocation should keep sending the same GL format enums it sends today. An unknown format should still fail loudly rather than upload with a wrong enum.

Right now GlRectTexture calls GlFormats.getGlPixelFormat((byte) 61, format) in four places. One is the float image upload with type 5126 and a byte offset of 4 * offset. One is the byte sub-image upload, which runs only when apply is true. One is the byte image upload, done with unpack alignment 3317 set to 1 and then restored to 4. The last is the storage allocation with null pixels, whose type comes from GlTypes.getGlType(dataType, 124). GlTexture2D, the mipmap loops in GlTexture2 and the per-face loop in GlCubeTexture make the same kind of call.

TextureOperationTexture already has getGlPixelFormat. It maps the known formats to 6408, 6406, 6409, 6410 and 6145, and throws IllegalStateException for anything else. Its own constant references are moving: luminance now comes from LuminanceFormats, and luminance-alpha and depth come from ScriptConstant.pixelFormat and LocTypeUtil.pixelFormat. Keeping a second lookup in GlFormats means two tables to keep in step through that move.

I could keep GlFormats as a thin forwarder, but that only hides the duplication, and callers would still go through an extra name. Pointing every caller at TextureOperationTexture.getGlPixelFormat directly leaves one owner. The (byte) 61 argument stays exactly as it is at every call site, so the call shape does not change. Everything around each upload also stays as it is: the row-length and alignment settings and the apply guard in the sub-image path. Only the class that answers the lookup changes. Whether GlFormats still has other users, or can go away entirely, still needs a look across the project.

The same substitution is needed in GlTexture2D, GlTexture2 and GlCubeTexture. It also has to land together with the constant renames inside TextureOperationTexture, so the mapping compares against the constants that now exist. A test should check that each of the five known formats yields the same enum as before. That includes depth mapping to 6145 and luminance-alpha to 6410, since those references were renamed. It should also check that an unrecognised format still throws IllegalStateException, and that a rect texture allocation with null pixels passes the expected format enum.